The observer behind the fragment's local-broadcast live data never subscribes anything useful. When the fragment resumes, it hands the broadcast manager no receiver, and on pause it unregisters nothing. So broadcasts matching the filter never reach the live data, and the register/unregister pairing across resume and pause does nothing. Intents matching the filter should be delivered while the fragment is resumed and stop after pause.

Right now onStateChanged calls LocalBroadcastManager.getInstance(fragment.requireContext()).registerReceiver with null, both when the target state is RESUMED and, with unregisterReceiver, on ON_PAUSE. There is no receiver object at all. The class only holds an IntentFilter and a Fragment, so nothing can be passed in. I add a BroadcastReceiver field next to filter and fragment and pass that same instance to both calls. It has to be one stored instance. Unregistering only matches the exact object that was registered, so building a fresh receiver on each event would leave the first one registered after pause. The ON_DESTROY self-removal stays as it is.

Whoever builds this observer now also has to set receiver, probably a receiver that posts received intents into the live data. That code still needs a look. If receiver were left unset, the broadcast manager would get null, so the field should probably be set before the observer is attached. requireContext still throws if the fragment has no context when an event arrives. A test should check that a broadcast matching the filter reaches the receiver while the fragment is resumed, and is no longer delivered after ON_PAUSE. It should also check that several resume/pause cycles leave no duplicate registrations.